The e-directory member model does not match the JSON the backend sends. Most of its multi-word fields expect camelCase keys such as firstName, isActive and postalCode, but the API returns snake_case keys like first_name, is_active and postal_code. Those fields therefore come back empty, false or zero after parsing. Names, contact details, verification flags and the research paper and other-info lists are blank in the directory and in anything built from these items. Every field should map to the key the API actually sends, so directory entries show complete member data.

The model is a plain class that extends BaseRowModel. Each field carries a Gson @SerializedName annotation that names the JSON key it reads from and writes to. Some of those names are already snake_case, such as conference_id and tags_with_color. Many others are camelCase: eRegister, jwtToken, adminAccessConferences, lastLoginDate, authCode, countryCode, eventTags, countryIsoCode, isAdminVerified, isAuthenticated, verificationCode, isCellVerified, addAsMember, yearOfFellowShip, membershipNo, namePrefix, isDeleted, firstName, isActive, onlineStatus, lastName, middleName, regId, subSpecialist, sharedId, reqSentBy, reqSentTo and postalCode. The backend sends these in snake_case. Gson does not complain about a key it cannot match, so it leaves these fields at their defaults. Strings end up null, booleans false, onlineStatus 0 and the lists null.

The fix is to change the annotation values so they match the wire names, and leave the Java field names and their accessors as they are. Every caller keeps working, and only the JSON mapping moves. One alternative is a global snake_case naming policy on the Gson instance. That would reach other models too, and it would not work here anyway: an explicit @SerializedName overrides the policy. Fields such as updatedAt and connectedSockets are deliberately left camelCase because the API apparently sends them that way. Renaming the Java fields themselves would break getters and any reflection-based row mapping that BaseRowModel may rely on, so I keep them.

Two keys do not follow the field names. The paper list comes back as research_paper, not research_paper_models. The extra-info list comes back as other_items, not other_info_items. I need to take these from the actual response and not derive them mechanically, or the lists would still be null. yearOfFellowShip becomes year_of_fellow_ship. That literal split looks odd, and I should check it against a real payload before trusting it. The same goes for e_register: a mechanical conversion of eRegister could just as easily give eregister.

Keys that already work stay as they are: education, image, cell, cell2, city, dob, email, website, address, address2, conference_id, updatedAt, connectedSockets and tags_with_color. Gson also serializes with these same names. So if this class is ever posted back to the server, the outgoing JSON switches to snake_case as well. That should match the server, but any request body built from this model is worth a look. Cached JSON stored locally in the old camelCase form would stop parsing these fields. I should check whether anything persists these items that way.

No other source file needs to change, because the field names and types stay the same. Code that worked around the blank values, for example by falling back to other sources when firstName was null, might be simplifiable later. It is not required.

A test should parse a representative snake_case response into this class. It should assert that string fields such as firstName, lastName and postalCode are filled in, and that booleans such as isActive, isDeleted and isAdminVerified read true when the JSON says true. onlineStatus should hold its integer value, and researchPaperModels and otherInfoItems should be non-null lists of the expected size. A round-trip check should confirm that serializing emits the snake_case keys. Fields like updatedAt should keep their existing names.